The bottom-sheet fragments in the `unnamed` package import their own package's classes under local aliases, and each file picks different names. SharePromptFragment calls FactoryHolder "BottomDialogConfig", EdgeToEdgeBottomSheetDialog "ClickContext" and SharePromptBinding "PostConfirmationBinding". Other files rename the same classes "SheetConfig", "BindingFactory", "Dialog2" and so on. A reader cannot tell what a type really is without checking the import block, and searching for a real class name misses where it is used. Every fragment should refer to these types by their real names, with no behaviour change.

Right now SharePromptFragment declares six `import unnamed.X as Y` aliases. The class itself lives in the `unnamed` package (its siblings declare `package unnamed`), so these are same-package classes with invented nicknames. BubbleHolder becomes ViewReference, ButtonClickListener becomes ClickContextClickListener, EdgeToEdgeBottomSheetDialog becomes ClickContext, FactoryHolder becomes BottomDialogConfig, MultiClickListener becomes FragmentClickListener, and SharePromptBinding becomes PostConfirmationBinding. Some of these suggest the wrong thing. "FragmentClickListener" hides that it is MultiClickListener, and "PostConfirmationBinding" hides the share prompt layout. The same classes get different aliases in OptionsDialogFragment, TwoCardChoiceDialog and IconFilterFragment, while SettingsBindingFragment2 reuses this file's aliases, so naming is not consistent across files.

The fix is to delete the aliases and write the real names. Because the classes share the package, no replacement import is needed. I could instead standardise on one shared alias per type, but that still leaves two names for each class and keeps search broken. Using the declared names is the only option that removes the indirection.

In this file, the superclass type argument, the `config` FactoryHolder construction, the `bubbleViewHolder` initialiser, the `bindView` parameter types, and the MultiClickListener and ButtonClickListener click handlers all switch to real names. The argument values stay the same: 16 and 17 for the config, kinds 11, 27 and 28 for the listeners. SharePromptClickListener was never aliased and stays as is. The `bindView` parameter names `clickContext` and `viewBinding` can stay, since they are variables and not types, and the override signature stays the same.

The one risk is a real-name clash once aliases go. For example, a sibling file aliases EdgeToEdgeBottomSheetDialog as "ClickContext" where android.app.Dialog is also imported, so that file needs a look. No tests should change. A build is the check: every renamed reference must resolve, and the overrides must still match BottomDialogFragment's signatures.